On the full-image screen, tapping Share without storage permission asks for the permission but also opens the share confirmation at once, before the user answers. Once the permission is granted, a second confirmation appears. Sharing should wait for the grant: no dialog while the request is pending, exactly one after it is granted, and a direct dialog on later taps once permission is already held. The tests should check this order.

In FullImageActivity the share button's click handler requests WRITE_EXTERNAL_STORAGE when it is missing, then calls share() no matter what. The activity is probably also sharing from onRequestPermissionsResult, so a grant opens a second dialog. The existing test encodes that behaviour: it expects the share_msg dialog right after the click and another one after the simulated result for request code 112. I will move share() into an else branch so it runs only when hasPermissions already passes. That keeps the request-then-result route as the single path for the first share. I do not want to drop the call from the permission callback, because then a grant would share nothing and the user would have to tap again.

The test has to follow the new order. After the click and the permission request, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. I then feed onRequestPermissionsResult with the granted result and check that one share_msg dialog appears and that getShownDialogs() has size 1, which catches any duplicate. I hoist the storage array up so both steps use it. Later in the test I grant the permission through the application shadow and click share again, and a new dialog must appear. That covers the already-granted branch. Separately, MyAsyncTask now records an IOException in a flag, and onPostExecute shows the error snackbar instead of the success one.